LocationPermissionChecker calls a helper class whose name, `C.i_2`, says nothing, and its method `a(context, permission)` is just as unclear. Readers cannot tell it is a runtime permission check. The wanted outcome is the same behaviour with the standard, recognisable AndroidX API, matching the cleanup happening across the codebase.

Today the checker first has a branch that returns `PermissionHelper.checkLocationSetting(context) == 0`. Otherwise it asks `i_2.a(context2, ...)` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true if either result equals 0, which is the granted value. That helper does what `ContextCompat.checkSelfPermission` does, and the same class is being swapped for `ContextCompat` in other files, such as the inbox swipe callback's colour lookup. So the natural step is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly, rather than wrapping or renaming the unclear helper locally.

The OR logic, the comparison against 0 and the `PermissionHelper` branch all stay as they are. Coarse-only, fine-only and neither still behave the same. I should check that nothing else in this file still needs the old import. A test should pin down the three grant combinations: each single grant returns true, and no grant returns false.